In RTL layouts the horizontal seek bar paints the filled part of the track in the wrong place. The thumb sits where it should, but the fill no longer runs from the thumb to the track's right end, where RTL progress starts. Separately, tapping a vertical seek bar away from the thumb jumps to a value that doesn't match the tapped point, while the horizontal bar maps taps correctly. Both should match what the user sees and touches: the fill should end at the thumb, and a tap should land where the finger is.

In the horizontal RTL branch, p is 1 − progress/max. The code sets fillBounds.right to trackBounds.left + width·p and fillBounds.left to trackBounds.right − width·p. The thumb is then placed at fillBounds.right, so its position is correct. The comment's example, 20 + 0.75·360 = 290, confirms this. The fill is wrong, though. With that example, fillBounds.left comes out at 380 − 270 = 110, so the fill covers 110 to 290 instead of 290 to 380. The problem is that one field is doing two jobs: fillBounds.right is both the thumb position and the fill's edge. I'll keep fillBounds.right at trackBounds.right, as set by fillBounds.set(trackBounds), and move only fillBounds.left to trackBounds.left + width·p. The thumb position then goes into thumbCenter in each branch. Both thumbBounds and overlayBounds are offset from thumbCenter rather than fillBounds.right. The LTR branch stores fillBounds.right into thumbCenter, so its behaviour doesn't change. I'll update the comment so it says the thumb follows thumbCenter.

In the touch path, a vertical tap outside bounds (probably the thumb rect) currently computes (track.bottom − bounds.height() − y) / (track.height() − bounds.height()) · max. That subtracts the thumb's height from both the span and the offset, so a tap lands away from the finger. The horizontal tap branch just uses the raw fraction along the track. I'll use (track.bottom − y) / track.height() · max so the vertical case matches. Taps above or below the track can give values outside 0..max. updateProgress probably clamps them, but that still needs a look.

Tests should check that in RTL at 250/1000 on that 360px track from 20, the fill spans 290 to 380 and the thumb is centred at 290. At progress 0 the fill should be empty at the right end, and at max it should be full. LTR geometry should not change. A vertical tap at the track's midpoint should give about max/2, and a tap at track.bottom should give 0.